The parameter of the OnItemClicked callbacks in the service home page fragment is misspelled "postion". This typo makes the code harder to read and search. Rename it to "position" consistently, so naming matches the rest of the codebase and nothing changes in behavior.

Two anonymous listeners in ServiceHomePageFragment override OnItemClicked(int postion). In the first, index 0 toggles the block state based on mServicerSpaceInfo.is_black, calling addBlack or cancelBlack with "home". Index 1 calls reportUrl with report_url. In the second, index 0 copies statusInfo.content to the clipboard and shows a toast. The only problem is the misspelled parameter name, which also appears inside each method body. Renaming a parameter of an overriding method does not affect the interface contract, so the behavior stays identical.

I rename the parameter and every use of it inside both method bodies. I leave the comparisons, the null guard on mServicerSpaceInfo and the branch logic untouched. The interface that declares OnItemClicked probably has the same typo in its own parameter. Other implementers elsewhere may too, so those still need a look if I want consistency across the project. No new test is needed beyond confirming the code compiles and that taps on positions 0 and 1 still do what they did before.